The work-details sheet's close and save buttons go through the shared catch-all click dispatchers, selected by an integer kind. This ties the sheet to unrelated screens and uses a binding type it does not inflate. The sheet's buttons should have their own handling, and the close button should dismiss the sheet.

Today WorkDetailsFragment wires btnClear to a ClickHandler with kind 13. That case casts the target back to WorkDetailsFragment, reads DEFAULT_FLAG and calls `k()`. btnPay goes to MultiClickListener type 13. That constructor takes a WorkDetailsBinding, but the fragment holds a SheetWorkDetailsBinding, so the payload type does not match what the fragment passes. The save path builds WorkDetailsValidateJob with a trailing null argument. I could fix the constructor signature inside MultiClickListener. But that keeps two giant switch classes importing this screen's types, and any change to the sheet has to be made in them.

So I'm moving both branches into small listeners owned by the sheet. Close calls `dismiss()`. Save keeps the current flow: it reads employer, work address and job title and launches the validate job on the view model. It takes the sheet binding, reads CLASS_INIT instead of DEFAULT_FLAG, and builds the job without the null. I'm deliberately leaving the missing-token behaviour alone: the click still throws the uninitialized-property exception. With kind 13 and type 13 gone, neither dispatcher needs its WorkDetailsFragment constructor.

The fragment's imports also need fixing: the kotlin and androidx Lazy, Lambda, Function and ViewBinding types in place of the odd packages. WorkDetailsValidateJob's constructor probably needs a look for the arity change.

Tests should pin three things: close dismisses the sheet, save with a token passes the three field texts to the job, and save without a token throws.